In the top-five diary list, a diary entry with no author avatar sometimes shows another author's avatar. This happens when list rows are recycled while scrolling. An entry without a profile image should show an empty avatar slot, not a stale one from an earlier item.

In `TopFiveDiaryAdapter.convert`, the avatar is loaded into `iv_header` only when `item.getPeopleimg()` is non-empty, using `GlideHelper.loadBitmap` with circle options. When the image is empty, the view is left untouched. The RecyclerView reuses view holders, so a recycled holder keeps whatever bitmap the previous item had. A Glide request still in flight for the old item can also finish after the rebind and fill the view anyway. Both cases show the wrong avatar on entries that have none.

The fix is an else branch for the empty case. It gets the `ImageView`, calls `Glide.with(getContext()).clear(headerView)` to cancel any pending load, and then sets the drawable to null. Clearing before nulling matters: otherwise a late callback could overwrite the null. I'm leaving the non-empty path as it is, since a new Glide load into the same view probably replaces the earlier request anyway. A test should bind a holder to an item with an image, rebind it to one without, and check that the header drawable is null and no load remains.